The game screen's activity is hard to read and hard to change safely. It tells the thread handler which lifecycle events to watch using bare numbers. The initial view id is a bare 0. Several locals have misleading names: the current game adapter is held in a variable called "tempView", and a star rating is called "level" right next to real level indices. Other classes in the game are getting the same cleanup. I want this activity to say what each value means, with nothing in its behaviour changing, so that later edits don't silently pass the wrong status or view.

Right now `onCreate` calls `threadHandler.setIntersetStauts(new int[]{1, 3, 0})`. Nothing at the call site says which game statuses those numbers stand for, so a reader has to go into the thread-handling code to find out. The field `currentViewId` starts at a literal 0, while the rest of the class switches views by name, for example `VIEW_LEVELUP` in `showNextLevel`. Readers and writers of that field can't tell that 0 is meant to be the main view.

The status codes should be named where they are defined, on the game status type, and the activity should refer to those names. The array keeps its order: the lifecycle status first, then the surface-view status, then the prepare status. These probably map to 1, 3 and 0, but I still need to confirm the values behind each name before relying on that. `currentViewId` should start at `VIEW_MAIN`, which only keeps behaviour the same if that constant is 0, so I check it. I could wrap the status ints in an enum, but `setIntersetStauts` takes an `int[]`. Named int constants leave that signature and its other callers untouched.

The local naming matters most on the GL thread. `onGameRunning`, `onGameStart` and the draw path each copy `currentAdapter` into a local once, so that in `onGameRunning` and the draw path the null check and the call see the same object. Calling that local `tempView` hides what it is and why the copy exists. `adapter` says what it holds, and the comment about reading the field once still fits. While renaming, I notice that `onGameStart` checks the local but then calls `onStart` and `onResume` on `gameAdapter`, not on the local. That looks like it deserves a separate look and shouldn't be slipped into a naming pass. In `showNextLevel`, `level` holds the result of `ScoreToStar.getScoreLevel`, a star rating, right beside `levelManager.getLevelIndex()`. Renaming it to `scoreLevel` removes that ambiguity, and the zero check that routes to `showGameOver(index, false)` stays as it is. The one-use `puaseArea` local for the pause area's click listener can be chained directly, which also drops the misspelling.

This is part of a wider pass. The level select screen moves its preference and intent keys onto shared names. The game-over view names its mode and full-star values. The main adapter names its messages to this activity (crash, time-up, ended) as constants on the activity. So I have to make sure the message constants that adapter refers to exist on this activity and match the values its handler already switches on, and I need to add the import for the status type.

For edge cases, the `volatile` on `currentViewId` has to stay, because the UI thread writes it and `onDrawFrame` reads it on the GL thread. The order of the status array must not change in case the handler reads it by position. The push/pop around the adapter draw and the try/catch that only logs adapter exceptions stay as they are.

A test should pin down that behaviour doesn't move. The named status constants must equal the old literals, and the handler must receive the same array in the same order. `VIEW_MAIN` must equal the old initial view id. The handler must still route the crash, time-up and ended messages the same way. Beyond that, a manual run through pause, level-up with zero stars falling through to game over, and a normal frame loop should match what happens today.